When the Days page is built behind another tab, such as Cities, it has no size yet. Snowflakes on a snowy day's tile are then placed in a zero-size layout and end up wrong or piled up. Flakes should be scattered properly once the page has a real size, so the snow looks right when the Days tab is opened.

Right now SnowLayoutListener.onGlobalLayout removes itself on the first global layout it sees. If the day is snowy it scatters the flakes at once. If the fragment isn't added or the condition isn't snow, it hides the snow layout. A page laid out behind the Cities tab still fires a global layout, but snowLayout has zero width or height at that moment. So the flakes get positioned against a zero size and the listener is already gone by the time a real layout happens. The fix is to work out "snowy" first. If snowy and either dimension is 0, return early and keep listening. Non-snowy days still hide immediately and unregister, since they don't depend on size. I'm updating the class comment to match.

The existing test clicks the Days tab before waiting for the tile drawables, so it never exercises the hidden-page case. I'll reorder it: wait for tile 4's drawable while Cities is showing, then click Days and let the looper run. The test then pins down that tile 2's snow layout has 6 children. Each flake's left must be strictly greater than the previous one's. Each flake's right must stay within the layout's width and its bottom within its height.